WelcomeActivity mixes short type names with fully qualified ones. The restore thread spells out retrofit2.Response for each call, and the member-profile dialog spells out com.google.android.material.dialog.MaterialAlertDialogBuilder. This makes the code noisy and inconsistent with the rest of the codebase. The repository code is getting the same cleanup. Make these references read as plain short names, with no change in behaviour, so the activity is easier to scan and maintain.

Right now the background thread that restores a returning member's data declares three responses with the fully qualified retrofit2.Response type. They are the server profile from getServerProfile, the push settings from getPushSettings, and the favorites from getServerFavorites. showExistingMemberProfileDialog builds its non-cancelable dialog with the fully qualified MaterialAlertDialogBuilder. All of these are pure spelling noise. The types are what the short names would resolve to anyway, so I am switching each declaration to Response and to MaterialAlertDialogBuilder. The calls, the isSuccessful and body checks, and the dialog title, message and setCancelable(false) stay exactly as they are.

The change depends on the imports. The file needs imports for retrofit2.Response and com.google.android.material.dialog.MaterialAlertDialogBuilder, and I have to confirm nothing else in the file already claims the simple name Response. Some other Response type, such as an OkHttp one, would clash. If that clash exists, the qualified form was doing real work and I would keep it. The companion edit in ContentRepository does the same thing for java.util.List. It also moves from getAllStatic to getAllSync on the favorite DAO, so that rename needs to be consistent wherever the DAO method is declared and called. No behaviour should shift. A compile plus the existing restore and sync paths running unchanged is the check. There is no new logic for a test to pin down beyond confirming the restore flow still parses each response type.